On the MCU registration screen, pressing the action-bar Up/home button should depend on what the embedded web page is showing. If the user is partway through filling a form, they should be asked to confirm before leaving. If the page is already at its home view, the screen should simply close. Losing a half-filled registration to an accidental tap is the problem this prevents.

Only a test is being written here. The production code in the other files still needs checking to see whether the MCU form activity already asks the WebView for its state when home is pressed. The test expects this flow: pressing home evaluates JavaScript on the page. A result of "addoredit" shows a "Konfirmasi" dialog and the screen stays open. A result of "home" finishes the activity. The JSON-quoted strings matter, because evaluateJavascript hands back values with their quotes.

For the test, I log in, open MCU from the home menu, and click item 1 in ListViewMenuMCU. Then I run the resulting activity and fire onPageFinished on the single WebView so the page counts as loaded. I drive home through RoboMenuItem(android.R.id.home) and answer with lastEvaluatedJavascriptCallback, which lets me control the page's reply without a real page. The test should check two things: that the dialog title appears and isFinishing is still false in the form case, and that isFinishing becomes true in the home case. That way the test covers both branches.